When a selection is started from the selected items, the plan for which verses can be added is built with a different limit from the one used when verses are actually added to the board. The preview and summary can then disagree with what gets saved, so both paths should apply the same verse limit.

When no selection is running, items are selected and the trimmed name is not empty, the lambda builds a ThreadAddPlan with ReaderUtils2.partitionLists, passing the selected items, EmptyList2.EMPTY as the existing keys, and viewModel.state.getCount() as the third argument. That third argument is the plan's verse limit; the add-verses path on the board passes controller.getCurrentIndex() there. So the plan handed to PhysicsList, and the summary built from its adding, overLimit and already lists, probably split the items at a different point than the real add does. I am not sure what state.getCount() counts, but it is not the limit the save path uses.

The fix is to read the limit from viewModel.controller.getCurrentIndex(), the same source addVerses uses, and not to carry a second copy of the limit in state. The name getCurrentIndex is unclear for a limit, but matching the save path matters more than the name. The empty existing-keys list stays as it is. A test should select more items than the controller's limit and check that the plan's adding and overLimit split matches what addVerses would use for the same limit.